The after-payment info presenter no longer compiles against the shared code. Its error-ignoring helper now lives in a common app package rather than the old utils one, and the timer use case's parameter class has been renamed. The presenter should build again while keeping its ten-second auto-close behaviour.

AfterPaymentInfoPresenter imports ignoreError from utils. In startAutoCloseTimer it builds the timer request as TimerUseCase.TimerParams(RETURN_HOME_DELAY, TimeUnit.SECONDS), then calls viewState.closeScreen() on completion and ignores any timer error. Other presenters in the payment flow, such as the onboarding and fuel-type ones, are moving their ignoreError and related helpers to app.common. TimerUseCase probably now exposes its parameters as Params, as ColumnStatusUseCase and CreateMeldetroOrderUseCase do. This presenter should follow the same names, not keep an alias or a local copy of the helper, so the shared utilities have one home.

The fix only updates the import and the parameter class name. The delay constant, the time unit and the onStart/onComplete flags stay as they are. I still need to check that TimerUseCase.Params takes the same two arguments in the same order. A test should confirm that closeScreen fires once the timer completes and that a timer error leaves the screen open.